When a live post-bid request is terminated for a timeout, the "request_timeout" load failure goes through shared companion-level callbacks, not the callbacks the model instance was constructed with. The owner of that particular model may therefore never hear about it. The failure should reach that model's own listener.

In the termination path, after logging "Terminating live request", the code looks up the placement id for the ad type. If it is not null or blank, it calls `callbacks.onAdLoadFailed(placementId, networkKey, "request_timeout", requestId)`. The comment says `callbacks` is the shared companion one. The class, however, is constructed with its own `pbNetworkCallbacks`. Routing through a shared object means the report goes to whoever last set that companion reference, or possibly nowhere. It does not go to the requester that owns this model. Multiple models could also cross-report into each other's listeners.

The fix is to call `pbNetworkCallbacks.onAdLoadFailed` with the same arguments and to update the comment to match. Everything else stays as it is: the placement-id guard still suppresses the report when the id is null or blank, and active flags and instances are still left alone. Other paths that use the companion `callbacks` probably deserve a look too.

A test should build two models with distinct callbacks and trigger termination on one. It should check that only that model's callback receives `request_timeout` with the matching placement id and requestId, and that nothing fires when the placement id is blank.